Signing in with a password can crash the app if the user leaves the password screen before the token request finishes. If the request then fails or returns an error, the app should quietly drop the UI feedback and not crash.

In SignInPasswordFragment the token call is asynchronous. In both the unsuccessful-response branch of onResponse and in onFailure, the callback clears the authenticating flag, shows a Toast with context, and calls invalidPassword(). If the fragment's view has been destroyed by then, because the user navigated back or the fragment was replaced, context may be null and invalidPassword() probably touches views that no longer exist. That is the likely crash. The fix is to return early when view is null. The return has to come after authViewModel.updateAuthenticating(false), so the shared view model still leaves the authenticating state.

I could cancel the call in onDestroyView or use isAdded instead, but checking view matches what invalidPassword depends on and is the smallest change. The success branch goes through the view model, so I leave it as it is. A test should destroy the fragment's view before the callback fires. It should then check that nothing crashes and that authenticating is still set to false.